The degree-to-DMS conversion on the AR map view gives wrong values when the minutes or seconds are below ten. For example, 35.085 should come out as 35.0506 but does not. Minutes and seconds should always take two digits each, so results are unambiguous and correct.

Today double2dms floors the degrees, minutes and seconds correctly, but it builds the result by concatenating String.valueOf of each part. Single-digit minutes or seconds lose their leading zero. For 35.085 that gives 5 minutes and 6 seconds, which turns into "35.56" instead of "35.0506". Different inputs can also collapse to the same number, because 1 minute 23 seconds and 12 minutes 3 seconds both yield ".123". The fix is to zero-pad each of minutes and seconds to two digits. I'll use String.format with "%d.%02d%02d" and Locale.ROOT. Passing the locale matters because a default locale with non-ASCII digits would make Double.valueOf fail.

Padding by hand would also work, but a format string is shorter and clearer. A test should check that 35.53125 gives 35.3152 and 35.085 gives 35.0506. It should also cover an input with zero minutes and seconds, such as a whole degree. I'll update the method's comment to say each field takes two digits.